The MVP injector for UserInfoFragment names its cast target `damnMan`. That name is unprofessional and says nothing about what the variable holds. The local should be renamed to something descriptive and consistent with the other injectors. The three presenter assignments and their attach calls must behave exactly as they do now.

Today `injectMVPAttr` casts the incoming target to `UserInfoFragment` and stores it in a local called `damnMan`. It then builds `GetUserInfoPresenter` with a fresh `CompositeDisposable`, `BindWechatPresenterImpl` and `WechatPresenterImpl`. It assigns each to a field on the fragment and calls `onAttach` on each through a `BasePresenter` cast. The problem is only the name. Nothing is wrong with the behaviour. I'll call the local `fragment`, which says what it is, and leave the three assignments, their order and the casts exactly as they are.

The activity injectors have the same issue with a local called `UserActivity`, which is capitalised like a type and names the wrong class. I'm renaming those in the same pass, to `forgetPasswordActivity` and `newPasswordActivity`, so the naming is consistent everywhere. This is a purely local rename and no field names change, so the existing tests don't need new assertions. It should be enough to check that the project still compiles and that presenters are still attached.